The Bot spawn setup is written with bare magic numbers: 176 for the screen width, 120 for the lowest y, 1 for the role and 2 for the direction. This makes the spawn logic hard to read and easy to break if the screen or sprite conventions change. These values should come from the shared named values the rest of the game uses, and behaviour must stay exactly the same.

In the Bot constructor, role is set to 1, x to 176+spread+50, y to 120+spread/2, and direction to 2. Nothing but the comment says that 176 is the screen width, that 120 is the top of the walkable band, or that 2 means facing west. The same literals appear in Boss and across GameScreen, Map and SpecialEffect. So the fix is project-wide: BOT, GameScreen.SCREEN_W, MIN_Y and W are used everywhere instead of local copies.

The values have to stay identical. BOT must be 1, SCREEN_W 176, MIN_Y 120 and W 2, or spawn positions and facing will change without anyone noticing. The comment with the 226..325 / 120..169 ranges depends on those values, so I keep it. Boss needs the same edit. A test should check that, for spread values 0 and 99, a new Bot gets x 226 and 325, y 120 and 169, direction W, and role BOT, and that getRole() still matches what GameScreen compares against.